In the temple screen's tools popup, choosing one of the two text-size options closes the popup and opens the text-size dialog. After that dialog is closed, the next tap on the tools button does not open the popup as it should. The tools button should behave normally after the dialog is used.

Each of the two text-size handlers in GodTempleFragment calls popupWindow.dismiss() and resets menuState to 0, then looks up the seek bar views in the dialog. menuVisible is never touched, so it probably still says the menu is showing. The tools-tap handler then most likely reads that stale value and treats the next tap as a "close" instead of an "open." So the popup is gone, but the fragment still thinks it is up. The fix is to set menuVisible = 0 next to menuState = 0 in both branches, so the flags match the dismissed popup.

I could rely on an on-dismiss listener. But the code already resets flags inline right after dismiss, and sibling fragments need the same inline reset on their own flag names. Keeping the pattern consistent is simplest. A test should open tools, choose each text-size option, close the dialog, and check that a single tools tap shows the popup again. Back handling while the dialog is up should stay as it is, since menuState is already cleared.